Several fragments fetch their hosting activity by hand with a null check that throws a "Fragment not attached" error. This boilerplate is repeated and noisy. It should read as the standard idiom, and a detached fragment should still fail loudly instead of quietly carrying on.

In this fragment, the showNewsWeb observer and the asset-loading map step each take `activity` and throw IllegalStateException("Fragment not attached") when it is null. The activity is then passed to FinestWebView.Builder or used to open the asset. `requireActivity()` does the same thing: it returns the attached activity or throws IllegalStateException. So I can swap in the idiom and get the same failure mode. Only the message text changes. The comment on the map step says the error callback gets the exception, and it stays true because requireActivity throws inside map. That thrown exception probably reaches the subscriber's onError the same way the hand-written throw does, and I'll keep the comment.

The same pattern sits in the sibling fragments and in SongItemDefinitionBlock, which reaches it through `fragment.activity`, so I'm cleaning them up together for consistency. No test checks the exact exception message as far as I know, but that is worth a look. A test should pin that a detached fragment still throws IllegalStateException, and that the asset stream's failure still lands in the error callback.